The TimeAxisModel injector methods are named injectFirstInt, injectSecondInt and injectThirdInt. Those names don't say which field each one sets. All three take an Integer, so a caller can swap values between homeworkId, teacherId and studentId and nothing flags it. Each method name should say which field it sets.

Right now injectFirstInt writes homeworkId, injectSecondInt writes teacherId and injectThirdInt writes studentId. The only way to know that is to read the method bodies. The factory calls them with firstIntProvider, secondIntProvider and thirdIntProvider. All of these are Integers, so if two calls get swapped the code still compiles and the fields get each other's values. The same naming problem shows up elsewhere: setTitle writes mPaperName, setPosition writes mViewType, and injectClsName writes title. I'm renaming the three methods after their target fields, and their parameters to match. The bodies stay the same.

This won't build unless every caller changes with it, so the factory's calls need updating. Other callers probably exist and still need a look. The providers keep their generic names. I'm not adding distinct wrapper types here, so the compiler still won't catch a swap. The rename only makes one readable. A test should inject three different Integers and check that each one lands in homeworkId, teacherId and studentId respectively. It should also check that a null Integer is stored unchanged.